The clipboard editor's tab click listeners refer to fields by confusing or misleading names: the frame panel container is called frameContainer2, and the border and frame fragments' commit buttons go by names that do not match the rest of the code. Switching from the border or frame panel to the Scale tab should keep committing the open panel and hiding the frame panel, under names that say what each thing is.

Today ScaleTabClickListener checks which panel is visible before opening the scale panel. If the border panel is open, it clicks borderFragment.commitButton. If the frame panel, held in frameContainer2, is open, it clicks frameFragment.confirmButton. It then hides every container except scaleContainer, frameContainer2 included. The activity and its fragments are getting clearer names: the frame container becomes frameContainer, the border fragment's commit button becomes btnCommit, and the frame fragment's commit button becomes commitButton. BackPressClickListener already uses frameFragment.commitButton, so the new naming matches code elsewhere. Once the fields are renamed, this listener has to use the new names or it will not compile.

I keep the same visibility checks, null guards and performClick calls, so the behaviour stays the same. Only the references change. The same edits go into BgTabClickListener and AddPhotoTabClickListener, and any other users of the old names still need a look. A test should check two things. Tapping the Scale tab with the border or frame panel open should fire that panel's commit. Afterwards frameContainer should be hidden and scaleContainer visible.